The SdkController accessors for stored state have misleading names. getDeviceIdentifier returns the preference store that holds the viewer ID, the push registration ID and its sent flag, and getLocalPushStore returns the AppIdentityStore that supplies advertising info and the OS version. Readers of the registration code get the wrong idea of what each store does. The accessors should be named for what they actually hold, with no change in behaviour.

In RegistrationChecker, the code takes the store from getDeviceIdentifier. If the response carries a "vid" in its params that differs from the stored one, it stores that value and calls notifyUserRegistered. If the sent flag is not set, it returns early when no registration ID exists yet. Otherwise it sets the flag and calls notifyPushRegistered. Last, it calls sync on the store from getLocalPushStore. Neither name fits: the first store is a PreferenceStore of registration state, and the second is an AppIdentityStore. The fix is a rename, getRegistrationStore and getAppIdentityStore, with local variables renamed to match. I am not adding wrappers or deprecated aliases; these are internal SDK calls, so updating every caller together is cleaner. The public PrivoniaMessaging.getRegistrationId keeps its name, but the SdkController method it calls, getDeviceId, becomes getRegistrationId for the same reason.

Callers to update include RegistrationUtil (needsRegister, register, buildRegisterParams), LogSender, LifecycleTracker and LaunchActionReceiver, plus anything else that still needs a search. The control flow stays the same: the early return with no registration ID still skips the sync, and the viewer-ID comparison is unchanged. Existing tests only need to compile against the new names. A test should confirm that notifyPushRegistered fires once per set flag and that sync is still skipped when no ID exists.